TaskDispatcher still relies on an unclear local zero-argument function interface with an opaque method name, while the rest of the app's callbacks are moving to Kotlin's standard function types. It should be callable wherever a standard Kotlin zero-argument function is expected, without a mismatch.

TaskDispatcher extends kotlin.jvm.internal.Lambda but implements s5.a_2, and its behaviour lives in a method named l() that switches on id and casts receiver per case. Sibling classes such as SelectPageAction and DismissAction are being moved to kotlin.jvm.functions.Function0, and callers are switching from l() to invoke(). If TaskDispatcher stays on s5.a_2, any field or parameter now typed as Function0 will not accept it, and any code calling invoke() will not find it. A thin adapter would work but leaves two parallel interfaces. It is cleaner to implement Function0 directly and rename l() to invoke(), keeping the switch body as is.

The class itself needs only the interface and the method name changed. Remaining callers that still call l() on a TaskDispatcher, or cast it to s5.a_2, probably need updating, and I still need to check them. A test should construct TaskDispatcher with each id, call invoke() through a Function0 reference, and confirm the same per-id result as before.